The port monitor keeps its open hardware ports in a private map whose field name is misspelled as "openned". That typo makes the code harder to read and harder to search for. The field should have the correct spelling, and behaviour must stay the same.

ABSPortMonitor is a singleton that tracks HardwarePort instances by port name in a private HashMap. It puts entries in addPortInUse, removes them in checkForPortClose, and reads them under a lock in checkIfOpenAndClose, which then closes the port outside the lock. The field opennedHardwarePorts is simply misspelled. Because it is private, renaming it to openedHardwarePorts only touches this class, so no callers elsewhere need updating. Nothing else needs to change.

I am only renaming the field. I keep the synchronization pattern as it is: checkIfOpenAndClose still does the map read inside synchronized(this) and calls hp.close() after releasing the lock. The three accessor methods keep their signatures and semantics. A test does not need to cover anything new. Existing behaviour around adding, looking up and removing a port should simply still hold, and compiling the class confirms that every reference was renamed.